NavigationActivity's helpers for opening pages carry analytics names: trackEvent(category, label) actually opens a site with a title, and trackScreen(screen) actually opens a link. This misleads anyone reading callers, such as the fidelity regulation screen. Rename them to match their behaviour, with no change in behaviour.

In NavigationActivity, trackEvent(category, label) only forwards to helper.openSiteWithTitle, and trackScreen(screen) only forwards to helper.openLink. Neither records anything. In onClickRegulamento the real tracking call, AnalyticsTracker.trackScreen, sits right next to this.trackEvent(...), which opens the regulation page. That reads as if the screen is tracked twice, and it hides the fact that a page opens at all. I will rename the two methods to openSiteWithTitle(url, title) and openLink(url), using the helper's own names and parameter names.

I could keep the old methods as deprecated aliases, but they are final members of this activity and the callers I know of can be updated together, so a clean rename is simpler. Those callers are onClickRegulamento here, ProgramaDeFidelidadeActivity, e_2 and MenuSelectionAdapter, plus the comments that name the old methods. Other callers probably exist and will show up as compile errors. Nothing else should change: the same URL with plataforma=android, the same actionbar_fidelidade_regulamento title, and the same ordering of the mini_browser bundle entries and the logging.